The company settings object holds the options the passenger app fetches from the server. It has no place for the company's custom charges or custom booking extra fields, so booking screens cannot find the label of a charge or the definition of an extra field. There is also no way to ask the server for the automatic-dispatch rule of a booking's service. The settings should keep both sets of definitions, looked up by the same keys the travel service uses. They should also expose a way to fetch a booking's dispatch rule, with an absent result when the service has none.

Today AppSettings holds the company flags fetched from the server, such as CSEnableChat, CSWalletEnabled and CSWalletRechargeMinValue, along with the default Context and Activity. It has nothing about custom charges or booking extra fields. The new BookingManager already stores per-booking values in bookingObj.Overwrite and bookingObj.BookingExtraFields, keyed by string. The UI will need the company-wide definitions behind those keys: a CustomChargeLabel for each charge and a BookingExtraField for each field. I'll add two maps, keyed like TravelService.custom_charges and booking_extra_fields, and initialise them to empty HashMaps so that lookups never throw before the settings load. I'll give them thin accessors, getCharge and getCustomBookingField, which return null for an unknown key. Callers have to handle that null. How these maps get filled from the settings response still needs a look, because the fetch code does not touch them yet.

For the dispatch rule, I'll follow the pattern TrackingManager uses. A GET ServerQuery on "ad_rule/" plus booking.Booking.id_service runs, and on SQError.NoErr the response is parsed with CustomGson into an ADRule. Otherwise the callback gets null. The callback carries only the rule, not the error string, because a service without a rule is the normal "plain post" case. This means a network failure looks the same as having no rule, which is acceptable for deciding how to post. I'll put it in AppSettings rather than BookingManager because it is a company/service setting, not state of the booking being made. It needs its own small callback interface, ADRuleCallback.

A test should check that getCharge and getCustomBookingField return null on empty maps. It should also check that getADRule builds the path from id_service, parses a successful response, and calls back with null on any error.